The client login test only covers logins the server refuses and logins with empty fields. It does not cover a login that never reaches the server. In that case the user should see the "No data, check your connection." toast. Without a test, a regression in that path would go unnoticed. That path should be pinned down too.

ClientActivityTest has a test where a wrong password brings up "Wrong e-mail or password." in an alert dialog and empty fields bring up "Fill in your e-mail and password.". Both of those cases reach the stub server or are caught before sending. Nothing checks what the user sees when the request cannot be delivered at all. I want to extend the same test rather than add a new one, because the setup is already there. I am also renaming it so the name says it covers refused or unsent logins.

To simulate a lost connection I stop ContentServer mid-test and log in with credentials that would otherwise be valid. Then I wait until the latest toast text equals "No data, check your connection.". The stub server is shared, so stopping it could break later tests. For that reason I restart it with TestHost.start() in a finally block, so a failed wait still leaves the host running. Waiting on the toast text rather than on any toast matters, since an earlier toast may already exist. This needs the stub.ContentServer import.